ProgramBinder currently implements a project-local program interface, so it cannot be passed to code that expects the standard AndroidX SQLite program type. That code includes the Room-style DAOs and query holders that are moving to AndroidX types. It should implement the AndroidX interface, including the ability to clear bindings, so binding works across the data layer.

ProgramBinder wraps either a List that collects arguments (kind 0) or an SQLiteProgram (any other kind), and it switches on kind to forward each call. Its close() already follows this pattern. It implements sqlite.Program, but the surrounding storage code is being moved to androidx.sqlite.db types. PooledStatement.bindTo, for example, will take a SupportSQLiteProgram. If ProgramBinder keeps the old interface it cannot be handed in there, so it has to implement SupportSQLiteProgram.

That interface also requires clearBindings(), which the current class probably lacks. I'll add it with the same kind switch. For the List target, clearing the list drops every collected argument. For an SQLiteProgram, it forwards to the platform's clearBindings(). A test should check both branches: after clearBindings() on kind 0 the list is empty, and on another kind the program's bindings are cleared. Other implementers and callers of the old Program interface still need a check to confirm none are left.